Several Robolectric test classes each carry their own copy of the code that taps a row of a RecyclerView, and the copies have drifted apart. Some measure and lay the list out first and some do not. Some use getX while others use getLeft, and none of them fails cleanly when the row is missing. Tests should share one dependable way of tapping a list row, so that a missing row produces a clear assertion failure rather than a null pointer crash.

Right now JobsTest has private row and tapRow helpers. row idles the main looper, scrolls to the position, measures and lays the list out at 1080 by 1920, and takes the itemView from findViewHolderForAdapterPosition. tapRow then sends an ACTION_DOWN and an ACTION_UP at the row's centre and idles again. The other test classes do similar things in their own ways. AccountTest looks the RecyclerView up by id in the latest dialog and reads the row from the layout manager without any layout pass. ProfileTest's tap does the same without idling first. HomeTest inlines the whole sequence using the list's current width and height. The JobsTest version is the most robust because it forces a layout, so views exist even when the list has never been drawn.

I'm moving row and tapRow into the shared AppTest base as protected statics and deleting the copies. In row I'll assert the holder is not null, so an off-screen or absent position fails with a clear assertion. JobsTest then drops its private helpers and the SystemClock and MotionEvent imports. The other callers pass the RecyclerView directly. The existing tests that tap rows are what should confirm that the taps still reach RecyclerTouchListener.